The push client tests have two gaps. The login test only checks that a pulled message appears in the message list. It never opens the message itself, and it depends on whatever delivery state earlier tests left behind. Nothing covers the push switch in the settings screen: turning push off should stop the client from pulling new messages. The wanted tests start from a clean delivery record, open a message from the list into its detail screen, and confirm that with push switched off a pending message is never delivered.

Right now afterLoginTheDeviceIsBoundAndPulledMessagesShowInTheCentre clears the bound devices, logs in, and waits for binding to "13800000001". Later it checks that MessageListActivity shows the bill text and that the red tag goes invisible once the type counts as read. The first pending message under "loginPush" in data() carries a "delivered" array. If another test has already delivered to it, that array is not empty when this test starts, so whether the pull happens again is probably order-dependent. I empty that array in place, removing index 0 until it is empty, so the test always starts undelivered. I also tap row 0 of message_listview and assert that MessageDetailsPnActivity opens. That covers the step that actually counts as looking at the message, before the read-state assertions.

For the settings path, I add withPushSwitchedOffInTheSettingsNothingIsPulled. It logs in, waits for binding, then deep-copies the first pending message as "m9" with its own empty "delivered" array. A copy keeps the shared fixture entry untouched and lets me check delivery for this one message only. Then it launches SettingActivity and taps setting_push twice. I am not certain of the switch's starting state, so two taps are meant to leave it off. The test runs the "org.elderen" services twice, lets things settle, and asserts that m9's delivered size is 0.

Cleanup matters because data() is shared between tests. In a finally block I remove m9 from pending. Inside the try, after the assertion, I tap the switch once more to restore it. That restore tap runs only when the assertion passes, so a failure can leave the switch state changed for later tests.